MetaInfo, the summary row model, and the composable content classes that work with it refer to Kotlin runtime types only through short, opaque names such as a_2, i_2, f_2 and n_2. Nobody reading the code can tell that these are the standard zero-argument function type, the null-check and equality helpers, the three-argument function type and the Unit singleton. This makes the code hard to review and easy to misread. These references should use the real, descriptive Kotlin runtime names, while every field, constructor and equals result keeps exactly the same behaviour.

Right now MetaInfo imports U3.i_2 and T3.a_2. The actionOnClick field and the matching constructor parameter are typed as a_2. The mask-driven constructor fills in defaults, and when bit 256 is set it supplies new IndexedAction(1) for the click action. It then checks label, value and actionText with i_2.e, passing the parameter name as the message. equals compares every reference field with i_2.a and compares progress with Float.compare. From how they are used, i_2.e is the non-null parameter check, i_2.a is null-aware equality, and a_2 is the no-argument function interface. The other classes in this set use the same names for the same purposes, for example T3.f_2 with its d method as the three-argument function, and H3.n_2.a as the Unit value.

The fix is a rename only. I point MetaInfo at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The i_2.e calls become checkNotNullParameter, the i_2.a calls become areEqual, and both the field and the parameter take Function0. I could have left the short names in place and explained them in comments. That would keep two vocabularies side by side and still hide the meaning, so I prefer the standard names. These calls have the same argument order as the calls they replace, so the parameter-name strings "label", "value" and "actionText" stay exactly as they are.

Some things must not change. IndexedAction has to be assignable to Function0 for the default branch to compile. I still need to check that it implements that interface and not only the old type. All the mask bits stay as they are, including the inverted isSpacer logic on bit 64. Float.compare stays in equals, so NaN and signed zero are handled as before. Any caller that builds a MetaInfo and passes a lambda typed as a_2 has to move to Function0 at the same moment. In the same way, the content classes switch from implementing f_2 with d to implementing Function3 with invoke, and return Unit.INSTANCE.

A test should create MetaInfo with mask 256 and confirm that the default click action works. It should check that a null label fails with a message naming "label". It should check that equals still separates 0.0f from -0.0f for progress and treats two NaN progress values as equal. It should also confirm that isSpacer is true for mask 0 and false for mask 64.